The indoor/outdoor type spinner in the new-repair screen is stored in a field named spIOYtpe, and its texts come from a string array named IOYype. Both names are misspelled, so they are hard to find by search and easy to get wrong when editing. Other places, including the code/text helper in StringSelectorUtil, use the same misspelled array name. I want these names spelled correctly and consistently wherever they are used. How the spinner behaves, including its entries and how it picks the saved value, must stay exactly the same.

The activity keeps a Spinner field, spIOYtpe. It fills that field from findViewById(R.id.spn_iotype) and gives it a CustomSpinnerAdapter built from getStringArray(R.array.IOYype). In two places it sets the spinner's selection by looping over the same array. It compares each entry with StringSelectorUtil.getIOTypeStr of the record's INOUT_KBN, then calls setSelection(i) and sets iotype on a match. One of those places is setModifyData, which reads the array again on its own. Nothing is broken. The names are just misspelled, and the array name also leaks into StringSelectorUtil's ioTypeTexts and its doc comment.

I'll rename the field to spIOType and the array resource to io_type. I'll update every reference in this activity and in StringSelectorUtil together. The resource rename can't be done in Java alone. The array is defined in the values resources, and any other translations of it probably need the same rename. Otherwise R.array.io_type won't exist and the build fails. That makes this mostly a compile-time concern. Any leftover R.array.IOYype reference will show up at build time, so I'll search the whole project, including layouts or other activities that may read that array. The view id spn_iotype is already fine, so I'll leave it alone.

Behavior has to stay identical. The code mapping in StringSelectorUtil depends on each entry's place in the array, counted from 1, so I'll only rename the array and keep its entries and their order as they are. A check worth keeping is this: opening the screen with an existing record whose INOUT_KBN is, say, "1" still selects the first entry, and iotype still holds the code. getIOTypeStr should still return the same text for each code, and pass unknown codes through unchanged.